On the power control screen, as on the other device screens, three problems show up. When the device reports alarm mode, the alarm icon in the top bar appears but the lock icon can stay visible alongside it. When reconnecting, the earlier timeout callback is never cancelled, so a stale "connecting" timeout can still fire. And leaving the screen while a reconnect is pending can leave a timeout queued and a progress dialog open on a finished activity. Alarm mode should show only the alarm icon, and leaving the screen should cancel pending reconnect work and close the dialog.

In the reconnect branch, the code builds a new ConnRunnable, then calls mHandler.removeCallbacks(connRunnable), then posts it with a 10000 ms delay. Because removeCallbacks receives the object that was just created, it removes nothing. Any runnable posted on an earlier attempt stays queued and still fires. The fix is to swap the two statements: cancel the old instance first, then create and post the new one. I could try to keep a single runnable and reuse it, but ConnRunnable takes the message string in its constructor, so the reordering is the smallest correct change.

The top-bar icons are set per work mode in two places: the initial setup switch and the case 0x02 in the BLE data callback. Both make iv_alarm visible and never touch iv_lock, so a lock icon left from another mode stays on screen. Both places need an explicit call to hide iv_lock. I'm not adding any other icon handling beyond that.

There is no onDestroy override right now, so a pending connRunnable can outlive the activity and the progress dialog can leak. I'll override onDestroy to remove the callback and dismiss progressDialog if it is non-null and showing. Removing a null runnable is probably harmless, but that's worth confirming. HelpActivity, BatteryActivity, SettingsActivity and FunctionActivity have the same pattern and need the same fixes. A test should check that repeated reconnect taps leave only one pending timeout, that alarm mode hides iv_lock, and that destroying the activity during a reconnect leaves no dialog and no callback.